The projector can only turn a distance into a scale; it cannot answer the reverse question of how far away the ground is at a given screen height. Scenes are set up from two known ground points (a distance and the screen y where the ground sits at that distance), so parts placed by height cannot get a matching depth. Projectors should also carry a scale, a base y and a flipped setting, so scene setup code can configure them.

Today the projector holds a focal length, a horizon and a center x, and offers a method for the scale of a thing at distance z. Nothing maps a screen y back to a ground distance, and there is no way to give it calibration points. The view and part classes are gaining setup properties such as margins, zoom and parallax distance, and scene code probably also needs to configure the projector's scale, base y and flipped state. For now these are plain stored values, scale a public field and base y and flipped with accessors; I still need to check which callers read them.

For the ground mapping I store the two points as z1/y1 and z2/y2. Then project(y) interpolates linearly along the line through them, instead of deriving depth from the focal-length model. This matches how scenes describe their ground. When the two y values are equal the slope is undefined, so I return z1. The points start as NaN, so an uncalibrated projector yields NaN, and callers must set points first. A test should check that each calibration y maps to its z, that values between and beyond them follow the line, and that equal y values return z1.